On the product list, a product card's star rating and the number beside it seem to come from the product's loyalty points, not its reviews. A product with no reviews, such as the two-cup ceramic coffee set, should show zero stars and "0.0". Otherwise shoppers see ratings that nobody gave.

The product list test only checks that the cup's card is present and that the count text begins with "1 " and the items-found string. Nothing looks at the card's rating. The grid card's binding, ProductDetailBindingBase2, has rbRating and tvRatingText. The stars probably follow a points field on the product instead of the review average. That needs a look in the code that binds ProductListAdapter's GridViewHolder, and in whatever maps the product fields, because the mapping may also be wrong in other places that share the same binding.

I want the fix to read the rating from the product's review data. That is better than hiding the rating when there are no reviews: a product with no reviews should still show zero stars and "0.0", not a blank spot. The test should take the first row through CatalogSteps.row, cast it to GridViewHolder, and check that rbRating is 0 within a small delta and that tvRatingText is exactly "0.0". This also checks the formatting to one decimal place.